Dragging the auto-pause speed slider, or the second slider on the same workout settings screen, should save the new value. The handler behind these sliders expects a different screen class than the one that hosts them, so it probably fails on the cast and nothing gets saved.

In modes 0 and 1, `SeekBarChangeHandler` casts `target` to `WorkoutSettingsFragment`. It then uses that fragment's context to load `UserPreferences`. Mode 0 calls `setWorkoutAutoPauseSpeed(progress)` and saves. Mode 1 stores the progress offset by 180, so 0 becomes 180 and 60 becomes 240. The callers in other listeners, such as the stop-workout branch in `FragmentClickListener` and the refresh throttle, already treat this workout screen as `WorkoutsFragment3`. So the target handed to this handler is probably a `WorkoutsFragment3`, and the cast to `WorkoutSettingsFragment` would throw `ClassCastException` on the first progress change.

I'll change both casts to `WorkoutsFragment3`. I'll keep the rest of each case as it is, since only `getContext()` is used through the reference. I still need to check that every place constructing this handler with mode 0 or 1 passes a `WorkoutsFragment3`. A test should move each bar and check that no exception occurs. It should confirm that mode 0 stores the raw progress and that mode 1 stores 180 for progress 0 and 240 for 60.